The debug panel helper is hard to work with. It reaches the debug-drawer library through short, unclear names (`beagle.a`, `beagle.c`, `x.a.NORMAL`, `C5("…")`), so nobody can tell what it configures.

It also has two functional gaps. The module list it builds is never handed to the drawer, so the tools it describes do not appear. The "Clear certs" action shows its toast without removing any stored certificates.

The wanted outcome has three parts. The helper should read in the library's real API. The drawer should show the configured tools in order. Clearing certificates should actually clear them in apps that store certificates.

`BaseAppHelper` holds the drawer as a field typed `a1.f.a.a` and imports its module classes under one-letter names. It configures the drawer with `beagle.a(application, a1.f.a.b.a.i(), m(...))` and builds behaviours through `m.g_2`, `m.h` and `m.a`. Titles are wrapped with `a1.d.a.d.x.d.C5(...)`, and text types come from `x.a`. Logging goes through `beagle.c(...)`, and `createSection` returns `List<a1.f.a.b.b.e.a<*>>`. These names are unclear, but their use matches the Beagle API one-for-one:
- `initialize` with `Appearance()` and `Behavior`
- `LogBehavior` with `BeagleLogger`, `NetworkLogBehavior` with `BeagleOkHttpLogger`, and `BugReportingBehavior` for `m.g_2`, `m.h` and `m.a`
- `toText()` for `C5`
- `TextModule.Type` for `x.a`
- `log` for `beagle.c`
- `Module<*>` for the section type

I will switch to those real names throughout.

For the module classes, I will keep the one-letter aliases (`c`, `d`, `x`, `n`, `g_2` and so on) as `import … as` aliases of the real classes. That leaves the long module list untouched and limits the risk to the import block. Renaming every call site would read better but would touch far more code for no behavioural gain. The `m` alias for `Behavior` stays too, so `m.LogBehavior` reads naturally. I also need `app.trust.settings.isPinningEnabled` imported. It is probably used by a switch in the part of the list I am not editing, and that still needs a look.

The functional gap comes after the list is assembled: nothing gives it to the drawer, so the panel stays empty. I will end `initialize` with `beagle.set(*modules.toTypedArray())`. This relies on the assembled list being held in a local named `modules`, which I need to confirm.

The order matters. The sections come out of `createSection` as a divider plus a `SECTION_HEADER` text row, concatenated with `listOf` and `listOfNotNull`. The drawer should show them exactly in that concatenation order. "Clear certs" goes through `toNullable(true)`, so the `listOfNotNull` is what keeps a null out of the spread array.

For clearing, `ClearCertsCoroutine` only awaits `waitForReady()` and then shows a toast on the main dispatcher. The base helper owns no storage, so a direct delete there is wrong. I will add `open suspend fun clearDatabase()` to `BaseAppHelper`, with an empty default in the same style as `waitForReady`. The coroutine calls it between the wait and the toast. `GreenPassAppHelper` holds a `CertificateStorage` and can override it, probably via a small `clearAll` extension that deletes each stored entry by `dbId`.

Other code needs adjusting alongside this. `GreenPassAppHelper` re-declares `appActivityManager`, `persistentAppPreferences` and `configProvider` as `private val` while the base already declares them as public `val`. They become plain constructor parameters so they are not declared twice.

The panel reads `serverUrl`, `appConfig`, `staticConfig()` and `currentVersionName`, which need thin extensions over the existing settings, config and context accessors. `EnvironmentChangeHandler` stores `item.title.toString()` and checks `Timber.treeCount` rather than an unclear synchronized field.

Some behaviour must stay intact. `buildInformation` must remain a lambda so package info is read only when a report is built. The `versionCode` fallback for older platforms stays unchanged. An empty environment list still yields a null selection.

Tests should pin down five things:
- `initialize` calls `set` exactly once, with the modules in their built order, including the divider and header pairs.
- `createSection` returns the divider followed by a `SECTION_HEADER` text module with the given title.
- `sendFcmToken` and `logAnalytics` log under `LogTag.Fcm.label` and `LogTag.Analytics.label`.
- The clear-certs coroutine calls `waitForReady`, then `clearDatabase`, then the toast, in that order.
- The `GreenPassAppHelper` override actually empties the storage.